When the snippet screen is shown, it never settles. Each time its rows are read again, they compare unequal to the rows already shown, even when nothing in them has changed, so the screen keeps recomposing and the main thread never goes idle. A re-read with unchanged data should leave the screen alone.

SnippetRecord has no equals or hashCode, so it falls back to identity. Every fresh read produces new instances that never match the previous ones. BookSnapshot wraps a snippet and a book and also compares by identity, so the UI's change check sees a new value each time and redraws. I want value equality over every column: id, name, description, path, bookId, progress and createdAt, the same way the entity's data class compares. The primitive fields can use ==, and the reference fields go through Objects.equals so nulls are handled. hashCode has to hash the same fields to stay consistent. I am not comparing the field the constructor assigns as body. Whether that field is derived from description probably still needs a look.

BookSnapshot needs the same treatment at the same time, comparing its snippet and its book. That only works if the book type compares by value too, which I should confirm. The test should show the screen, wait for it to settle, and then check that the main looper stays idle for 30 consecutive checks. That would show that equal rows read again cause no recomposition.